The shelf screen no longer builds now that session and login state live in one session holder and the mine callbacks sit together in the callback package. The automatic daily sign-in on the shelf must still start only for a logged-in user.

Right now `checkAndSignIn` asks `UserSession.isLogin()` before starting a `SignInStarter`. The reworked session holder keeps the login state as a public static flag instead. `login` sets it and saves it to preferences, and `restore` reads it back, so I expect the old method to be gone. `ActivityInfoCallback` is also still imported from `mine.view`, while `CheckSignCallback` already comes from `mine.callback`. It belongs beside it there. Both references need updating, or the fragment won't compile.

I could bring back an `isLogin()` wrapper, but `ChapterDownloadFragment` already reads the flag directly. Reading it here too keeps a single way to ask the question. One edge case: the flag stays false until `restore` or `login` runs. I still need to check that startup calls `restore` before the shelf is shown, or the sign-in would be skipped silently. I'll also search for other uses of `isLogin` and of the old callback package. A test should pin this down: with the flag false no sign-in starts, and with it true one does.